The module-install listener callback is hard to read and maintain because it relies on short, unclear names for the status fields, the response type, the exception classes and the null check. Its logic cannot be checked against the public Play services API it works with. The callback should use the readable, documented types and accessors, matching the rest of the module-install code, and behave exactly as it does now.

Today `onResult` stores a non-null response in `responseRef` and reads the status code through the field `status.b`. A code of zero or below completes the task with null. A positive code fails it with `k_2` when `status.d` is set, otherwise with `d_2`. It then calls `y8.k(null, ...)` and throws when the code is positive or `response.c` is true. The names carry no meaning. From how they are used, `b` is probably the status code, `d` the resolution, `k_2` and `d_2` the resolvable and plain API exceptions, `r2.c_2` the install response, and `y8.k` a not-null precondition.

I map each one to its named counterpart: `getStatusCode()`, `getResolution()`, `ResolvableApiException`, `ApiException`, `ModuleInstallResponse` and `Preconditions.checkNotNull`. The alternative is a comment for each opaque name, but the code would still not line up with the API. `response.c` becomes `response.zaa()`, which is still an unclear name and worth a later look. The control flow stays identical, including the trailing check and throw. The `onResult` signature has to change together with `ModuleInstallCallbacks`, `ModuleInstallCallbackStub` and `ModuleInstallTaskCallback`, or the build fails.

A test should pin down four things. A zero code sets a null result and stores the response. A null response leaves the earlier `responseRef` value in place. A positive code with a resolution yields a `ResolvableApiException`. A positive code without one yields an `ApiException`.